The SAP code-generation contributor has several factory methods that build an access model, store it in a local variable used only once, and then return that variable. One of them also has a stray blank line before its return. This pattern adds noise and draws static-analysis warnings about redundant locals. The same pattern shows up in the Siebel contributor. The wanted outcome is that these methods return the constructed object directly, with identical behaviour, so the generators read cleanly and the warnings go away.

In SAPCodeGenContrib, three methods build an object and return it straight away. retrieveExistingSDOAccessModel builds a SAPAccessModel into a local called model. retrieveExistingAuxiliarySDOAccessModel builds a SAPHelpValueAccessModel into helpValueAccessModel. A third method, which takes the declaring type, connection key, schema map and arguments, builds another SAPHelpValueAccessModel into amSDO. In each case the local is read exactly once, by the return statement that follows it, so it carries no meaning. The constructor arguments are fairly long, including the HelpValueNamingConventions.getHelpValueBaseName call and isSetFilter(dataMetadata), so the extra assignment just spreads the logic out further.

The fix is to return the new expression directly and leave every constructor argument exactly as it is. The cast of siblingMetadata to SAPMediatorMetaData must stay as its own local, because dataMetadata is used twice: once for getHelpValueMetaData and once for isSetFilter. The existing comment about the cast requirement stays as well. I could also have kept the locals and only removed the blank line, but that would leave the redundant-local warnings in place. The Siebel contributor has the same shape in getPickListFieldName and in the method that creates the SiebelPickListAccessModel, so I'm giving them the same treatment. In that method the auxBeanName local stays, because the comment there explains how the name is built. Other contributors may have the same pattern and still need a look.

Nothing observable changes. The declared return types stay the same, the argument evaluation order is unchanged, and no checked exceptions are added or dropped. A test only needs to confirm that each of these methods still returns an instance of the expected concrete class, built with the same base name and the same filter flag as before.